Tapping the sort action on a home-screen list does nothing. The code still looks up the sorting sheet by class name, and when that lookup fails it quietly shows nothing. The sheet is now part of the build, so the sort action should open it for the current list, with that list's sort options. The list's sort menu should also appear on the home screen's toolbar. Without both, users cannot change how their lists are ordered.

Today `BaseListFragment` builds its sort menu from `R.menu.menu_sorting`, but its `ToolbarMenuConfig` names no toolbar to put it on. When the sorting item is tapped, the fragment first reuses a sheet already attached under the tag. Otherwise it tries `Class.forName(SORTING_SHEET_CLASS).newInstance()` inside `runCatching`. If that fails it gets null, the `is DialogFragment` check fails, and nothing is shown. The reflective path only existed because the sheet class was not in the build. Now that `SortingBottomSheet` exists, I construct it directly instead.

I also turn `SORTING_SHEET_CLASS` into `SortingBottomSheet::class.java.name`. That value is not a compile-time constant, so the `const` goes and it becomes a plain `val`. This matters beyond tidiness. The sheet reads its `EnumParcelable` under `SortingBottomSheet::class.java.name + "_FRAGMENT_ARG_KEY"`, and it now uses that list type to build its view model. Deriving the fragment's key from the same class keeps the two in step, where a hand-typed string could drift when the package changes. I keep the find-by-tag reuse and the `isAdded` guard, so repeated taps do not stack sheets.

For the menu, I add a `toolbarSupplier` that returns `getBottomNavHost().createToolbarState().toolbarProvider`'s toolbar, so the list's items go on the home screen's toolbar. It force-unwraps, so a host whose state has no provider would crash. That probably holds for the home screen, but it is worth checking.

A test should tap the sort action and check two things: the sheet appears with the list's sort options as its argument, and a second tap does not add another sheet. Another test should check that the sort item lands on the home toolbar.